The widget's DI factory classes, such as the auth repository factory, null-check module results through `unnamed.NullChecks`. That is an unclear, non-standard helper that doesn't fit the Dagger setup. These factories should use Dagger's own precondition check so they build and behave consistently with the rest of the Dagger graph.

Right now `WidgetNetworkModule_AuthFactory` calls `instance.auth(storageProvider, apiClient)`. It passes the result to `NullChecks.checkNotNull` and returns it. The comment says `auth()` must stay non-null because of that check. The import comes from a package oddly named `unnamed`, and I'd rather not depend on it. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which serves the same purpose in its factories. So I'm switching the import and the call, and updating the comment to name Preconditions.

The factory's behaviour should stay the same: a null from the module still fails at the check, and a non-null result is returned unchanged. I could keep a project-local helper, but that only preserves the odd dependency. The same swap has to go into every sibling factory in the widget DI package, including the ApiClient, Balance, Retrofit, Engine and HostResolver factories. If `unnamed.NullChecks` ends up with no users, it can probably be removed, but that still needs a look. A test should confirm that a null module result is rejected and a non-null one is returned as is.